The value classes and interfaces in this module mark non-null fields, parameters and return values with a project-local `@NeverNull` annotation, while nullable ones use `@MaybeNull`. `PendingConversationDeletion`, and many other classes like it, should use the platform's standard `android.annotation.NonNull` for the non-null side instead. Then Android lint, the IDE and Kotlin callers read the same nullness contract they recognise everywhere else. The `@MaybeNull` markings stay as they are. Behaviour must not change: a null `sessionId` should still fail at construction and in `copy`.

`PendingConversationDeletion` holds `sessionId`, `title`, `current` and `scheduleTaskId`. `sessionId` is marked `@NeverNull` on the field, on the constructor and `copy` parameters, and on `component1`, `getSessionId`, `copy` and `toString`. `title` and `scheduleTaskId` carry `@MaybeNull`. The runtime guard is separate from the annotations: the constructor and `copy` call `str.getClass()` so a null id throws NullPointerException. Swapping the annotation has no effect on that guard, and I leave it alone.

I'm replacing `@NeverNull` with `android.annotation.NonNull`, adding the import and keeping every annotated spot where it is. I considered keeping `@NeverNull` and teaching the tooling to recognise it, but a platform annotation needs no extra configuration and matches what other Android code expects. I'm not touching `@MaybeNull` here, so the pairing becomes NonNull/MaybeNull for now. Moving the nullable side is probably a separate step, and I still need to check whether anything else depends on `@MaybeNull`. I also need to make sure `android.annotation.NonNull` is actually available at compile time for this module. On some SDK setups it is hidden, so the build classpath needs a look.

The same swap applies across the project: `LogUploadKt`, `AuthenticatedAccount2`, `RemoteControl`, `VoiceInputSession`, `PendingIdentityUiState` and others each get the import and the replacement. Once nothing uses `@NeverNull`, its definition can probably go, but only after a project-wide search comes back empty. A test should pin down that constructing or copying with a null `sessionId` still throws NullPointerException. It should also confirm that equality and hashing still cover all four fields, so two entries with the same id but different titles stay unequal, and that `toString` output is unchanged.